When saving the cropped image fails, the crop screen still reports success and hands back the destination URI, so the caller tries to read a file that was never written. A failed save should end the crop as a cancellation, not as a result.

Right now trim() compresses the resized bitmap to JPEG into a FileOutputStream on mDstUri's path and returns mDstUri no matter what. The boolean from Bitmap.compress is ignored, and the IOException catch only prints the stack trace. CropActivity.done() then calls trim(), ignores what it returns, and builds a success Intent holding mDstUri. A failed write therefore looks the same as a good one.

I'll make trim() return null when compress reports false or an IOException is thrown, and update its javadoc to say so. In done(), a null from trim() means I just call finish() and return. I'll note in the comment there that onCreate already sets a cancel result, so that result stays. I prefer this to throwing, because the caller already expects a Uri and a null check is the smallest contract change. I still need to check whether trim() has other callers that must handle null. Note that the stream is not closed if compress throws, and I'm leaving that as it is.

A test should check two things: when compress returns false, trim() returns null and the activity finishes with a cancel result. On success, the activity still returns EXTRA_DST_URI.